On another user's personal homepage, every refresh of the profile data makes the embedded moments tab reload its list, even when that user's visibility/follow status has not changed. This causes needless network requests and list flicker. The moments tab should reload only when the stored status it depends on actually differs from the new value.

Right now, when the profile response arrives, the code reads isShow from get_CustomerLogOnForMobile(). It writes it to SharedPrefsUtil under "OTHERISSHOW"/"ISOTHERISSHOW". Then it calls shiKeFragment.showData() whenever the fragment exists and is added. The fragment probably reads that same pref to decide what to load, so a reload only matters when the value moves. I'll read the old pref value with an empty-string default before overwriting it, compare it to isshow, and gate showData() on that difference plus the existing null/isAdded checks. The read has to happen before putValue, or the comparison is always equal.

Edge cases: the first visit after a fresh install has an empty stored value, so any non-empty isshow counts as changed and triggers a load. If isshow itself comes back null, calling equals on the stored string still works, and null never equals a string, so it reloads. That leans toward reloading too often, which is acceptable. I also need to check whether the fragment already loads on its own when created. If it doesn't, a profile load with an unchanged status could leave it empty. A test should pin down that showData() runs once when the status changes and not on a repeat with the same value.